Several places that launch activities hold their Intent in variables with misleading or meaningless names. Examples are `openNews` for an intent that opens the play-detail screen, `intent1`, and `tempClazz`. This makes the navigation code harder to read. These names should say what the variables actually hold, and behaviour must not change.

In MainActivity, the no-network branch builds `intent1` to open NetActivity. The now-playing click handler builds `openNews` to open PlayDetailActivity with a "songId" extra. That name probably survives from copied code, because nothing about news happens here. MoreStoryListActivity and MusicGroupActivity use the same `openNews` name. NotificationReceiver uses `tempClazz` and `intent1`. I want the names to match what each variable holds. A plain `intent` fits where there is only one intent in scope. `netIntent` fits in MainActivity's no-network branch, and `targetClass` / `targetIntent` fit in the receiver, where a bare `intent` would clash with the receiver's own `intent` parameter.

This is purely a local rename, so the extras, the flags, the ordering with `MainActivity.fromType` and `MusicListActivity.dataBean`, and the targets of `startActivity` all stay exactly the same. The receiver's comment that mentions `tempClazz` needs updating too, so it doesn't go stale. Nothing new needs testing. A build plus a quick manual run through these navigation paths is enough to confirm that behaviour is unchanged.